The WeChat pay result test that checks a paid order shows its total and opens the order list depends on whatever pay type some earlier code left behind. It needs to set the pay type itself so it gives the same result however the tests run.

The test `showsAPaidOrderAndOpensTheOrderList` sets the static `ProductBuyingActivity.totalAmount` to "59.90". It then drives `WXPayEntryActivity` with a result code of 0 and asserts the "支付成功" toast and the shown total. It never sets `ProductCashDeskActivity.payType`. That is a static field, so its value probably comes from another test or from a default. If the entry activity picks its display or its next screen based on that pay type, the test's outcome depends on order.

I want to fix this in the test by setting `ProductCashDeskActivity.payType = 1` next to the amount, before calling `payResult(0)`. I infer that 1 is the WeChat path, but I still need to confirm that in the cash desk code. Changing the production code to stop reading the static is more than this needs. I should also check whether the `@After` teardown resets `payType`; if it doesn't, later tests may still see the value 1. The assertions stay as they are: success toast, "59.90" total, and the order list opening.